The UI test classes label their Javadoc comments with scenario codes such as "CW-1", "CW-2", "HOME-3", "DIFF-4" and "KEHU-1 … KEHU-4". These codes refer to a numbering that a reader of the test sources cannot look up, and they add noise without explaining anything. Some codes repeat across several tests, and some are combined, such as "KEHU-2/3". The comments should describe only what each test checks, in plain words, with no codes. This applies to the city warehouse tests and to the other test classes that use the same prefixes.

Right now every test method in CityWarehouseTest starts its Javadoc with a code, and so does the class comment. The class comment reads "CW-1 … CW-4". The methods use "CW-1" through "CW-4", and two of them share "CW-1": warehousesPageAndOpenRechargeAndAreas and rechargeNeedsItsPermission. The sentence after each code already states the behaviour under test, for example "without the recharge permission (48) the button only says so." The code therefore adds nothing a reader can use inside the codebase. It only ties the test to a numbering the reader cannot check.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. That leaves the existing descriptions as they are. I also considered linking each code to the place where the scenario list is kept, but I don't want to make claims about where that list lives. The method names and the descriptions already say enough, so removing the codes is the cleaner choice. Rewriting the descriptions themselves is out of scope, because they already match what the tests assert.

The same prefixes appear in other test classes: "HOME-3" to "HOME-8" in HomeRankingScreensTest, "DIFF-1" to "DIFF-5" in DiffOrderTest, and "KEHU-1" to "KEHU-4" in CustomerTest. The combined "KEHU-2/3" needs the same treatment. Those files should be cleaned in the same pass so the style stays consistent. Probably more files carry these codes as well, so I'll search the test tree for the prefixes to catch the rest. I'll only touch Javadoc text and leave annotations, method names and assertions alone, so the tests' behaviour stays the same.

No new test is needed, because nothing at runtime changes. The check is that the test classes still compile and pass, and that a search for the code prefixes in the test comments turns up nothing.